The data template builders still call the reader's old record-parsing methods. The reader API they depend on now uses different method names, so these builders no longer match it. EventInfoBuilder and its sibling builders need to move to the current reader API. Their parsing behaviour must stay exactly the same.

EventInfoBuilder reads an object field by field. It looks up each key's ordinal in keyStore and handles ids 0, 1 and 2 as eventName, topicName and appId. Each of those is a string read after positioning on the field, and a has-flag is set for it. Any other key has its value skipped. All of this goes through startRecord, hasMoreFields, nextFieldOrdinal, startField, readString and skipValue, and those names are what is out of step with the reader. I am doing a straight one-to-one rename: expectObjectStart, hasNextField, readFieldIndex, advance, currentText and skipNextValue. Reshaping the loop, for example into a switch like the sibling builders use, would add risk to what should be a mechanical migration.

The semantics must be preserved. A repeated key still lets the last value win, unknown keys are skipped, and the missing-field check still reports eventName, then topicName, then appId. The other builders get the same rename. Their readLong and readInt calls stay unchanged, and so do their BytesCoercer reads. A test should feed EventInfoBuilder an object with duplicate keys, an unknown key and a missing field. It should check the values kept, that parsing continues past the unknown key, and the order of the missing-field report.